Task listeners fire on the wrong outcome: a success listener reacts to canceled tasks, and a cancel listener reacts to completed ones and runs on the caller's thread. Each listener should hear only its own outcome, delivered through its executor, so callbacks arrive correctly and off the calling thread.

Right now the two outcome checks in TaskDispatcher are crossed. The private dispatchCanceled returns early unless task.isCanceled(), yet it is probably the path the success listener goes through. Kind 0 in schedule gates on task.isComplete, then builds a TaskRunnable of kind 9 and calls run() directly, bypassing executor. Kind 9 probably flushes the pending delegate as a cancel callback, so a cancel listener fires for successful tasks, synchronously on the scheduling thread. I swap the conditions: dispatchCanceled tests isComplete and kind 0 tests isCanceled(). I keep the method name and fix its doc comment, since renaming it is not needed for the fix.

I also hand the kind 9 runnable to executor.execute instead of running it inline; otherwise the executor a caller supplies is ignored for cancel. The lock check on the delegate stays where it is. The flush in TaskRunnable has to treat the delegate as a CancelListener and call onCanceled. A test should show that a success dispatcher queues nothing for a canceled task and one runnable for a successful one, and that a cancel dispatcher calls back exactly once, only for the canceled task, on a thread other than the caller's.